The seek bar listener for the audio editor screen copies its `activity` field into a local `audioActivity` variable at the top of both callbacks and then uses only the copy. This adds clutter and a second name for the same object, which makes the speed and range handling harder to read. The same pattern appears in the playback click listener and in the native ad binding code. The callbacks should refer to the activity directly, and their behaviour should stay exactly the same.

In `onSpeedChanged`, the listener formats the seek position into a speed value and stores it in both `speedValue` and `rangeEndValue`. It then writes that value into `speedText`. In `finalValue`, it records the start and end points in milliseconds and updates the two time labels. It seeks the shared static `mediaPlayer` to the start, sets `endPosition`, and switches the button to the pause icon if playback is running. Last, it reposts `progressRunnable` on the handler. Each method begins by copying `this.activity` into a local `audioActivity`. The copy does nothing, because the field is the only source and nothing reassigns it during the call. The local just hides which object is being changed.

I'll remove the local and use `activity` directly in every statement, keeping the order of operations and every value unchanged. The static accesses to `BririVoActivity.mediaPlayer` stay qualified by the class, since that field belongs to the class and not the instance. I could write `this.activity` everywhere instead, but the bare field name reads cleanly because no parameter or local shadows it. The same cleanup applies to the `PlaybackClickListener` switch cases and to the `nativeAd` alias in the ad binding of `ShareActivity`. I'll keep those consistent.

There is no edge case here. The only behavioural difference would come from reassigning the field mid-call, and nothing here does that. A test should check that a speed change still stores and shows the same rounded value. It should also check that `finalValue` still seeks to the start, updates both labels and `endPosition`, and reposts the progress runnable.